The help button's click handler still refers to the old download helper package and to its checkFeature/requestFeature calls. DownloadUtils now lives under org.noear.ddcat.utils and calls those checks hasPermission and requestPermission. Update the handler so it compiles again and keeps its current behaviour: when the check fails, request with code 102 and show a toast.

Right now HelpClickListener.onClick checks DownloadUtils.checkFeature(page.host, R.string.ddcoapi_author_id). If that returns false, it calls requestFeature with request code 102, the same string resource and an empty tag, and then toasts R.string.favorite_h_feature. DownloadUtils has moved to org.noear.ddcat.utils and exposes hasPermission(Activity, int) and requestPermission(Activity, int, int, String) with the same argument shapes. So this file needs a new import and the two calls renamed, with the arguments left as they are. hasPermission returns true below SDK 23 and otherwise checks WRITE_EXTERNAL_STORAGE. requestPermission only asks on SDK 23 and up. On older devices the branch is therefore never taken.

I'm keeping the same call shape and not restructuring it, so the change stays a mechanical migration. Other callers such as ActionClickListener and BookDetailPage are moving to the new package as well, and any remaining references to the old package probably still need a sweep. A test should check that on API 23+ without storage permission, a click requests code 102 and shows the toast. With permission granted, nothing happens.